The channel page opened from a menu item only shows that channel's entries as CATEGORY cards. The app's other channels, such as an UPGRADE item or another channel to open, cannot be reached from it. Its videos also come from AppState.history, which is whatever the user happened to watch last, not the channel's content. Users should be able to page past the entries to the other channels, and each category card should show the videos from its own catalogue.

Right now FrontChannelActivity builds one CATEGORY Channel per entry of AppState.selectedMenuItem. When the item has no entries, as when it is reopened for a single category card, it builds one for the channel's path. It sets videos to the Video items in AppState.history, so a category card's videos depend on viewing history and are unrelated to the library. I want to keep the list of paths in a variable. When the channel has entries, I'll append every other item from AppState.menuItems, checked by identity with !== so the selected channel itself isn't repeated. Those items keep their own types so clicks route the way they already do. I don't append them in the single-category case, because that page is meant to show that card alone.

For videos, I'll drop history and load each path's catalogue, baseUrl + path + ".txt", through loadCards inside lifecycleScope. I'll tag each Video's folder with its path so filtering by category still works, and use an empty list when a load fails. One thing needs a look: the load is asynchronous, so videos may still be unset when a card is tapped right after showPage. The test should point HomeMenu.libraryBaseUrl at a local ContentServer and seed AppState.menuItems. It should then check that the page lists the entries followed by the other channels, and that tapping a category yields that catalogue's videos. HomeMenu.libraryBaseUrl needs restoring after each test.